When the ad container is resized, the callback that reacts to the new size asks for a new layout, but that request is lost because it arrives during the layout pass still running. The ad view never takes the new size. Resizes must actually reach the ad view.

Right now AdContainerFrameLayout calls onSizeChangedHandler(w, h) directly inside onSizeChanged, which runs during the layout pass. Whatever the handler does probably resizes the ad's child view and calls requestLayout, for example by changing layout params or reporting the css height. A layout request made inside a running pass does not reliably trigger another pass, so the child's params change but its measured size stays stale. That fits the existing test, which checks custom.layoutParams.height and the css height but not the real height.

The fix is to post the handler call so it runs after the current pass finishes. Its requestLayout then starts a fresh pass. I would rather do this than have every handler defer its own work, because one post here covers every caller. The w and h values are captured when onSizeChanged runs, so a late callback still reports the size the container reached. I'll update the doc comment to say the callback runs after layout. The test should check the child's actual height after the resize and idle, for example custom.height equal to 600, with the css height following.